The generated quick-menu-small binding still calls the old names in the DDP binding adapters: setSpaceHeight, setDDPText and setQuickMenuItems. The adapters have since been renamed, so this binding no longer matches them and probably fails to compile. It needs to call the current adapters while binding exactly as before.

Today executeBindings in DDPQuickMenuSmallBinding applies three kinds of binding through DDPBindingAdaptersKt. Under dirty flag 0x30 it sets the top and bottom spaces. Under 0x31 it sets the title text, and under 0x38 it sets the quick menu items with the group id. Each calls a DDPBindingAdaptersKt function by a name the adapter file probably no longer exports. MainHomeStoreGroupBinding is moving from setSpaceHeight to DDPBindingAdaptersKt.setSpacing, which suggests the adapters were renamed in one pass. The fix is to point each call at its new name: setSpacing, setDdpText and setQuickMenuSmall.

I keep the arguments, the dirty-flag masks and the rest of the method as they are. That includes the null third argument to the text adapter and the groupId passed with the items. Keeping old-name aliases in the adapter file is not worth it; every generated binding should simply use the current names. I still need to confirm that the new functions take the same parameter types in the same order. The store-group binding passes its bottom value to topSpace and its top value to bottomSpace, so the spacing argument order needs checking too. A test should build the module and check that the spaces, the title and the menu items still render after binding.